In the branch list, a row whose badge was hidden (an operating branch with returnFlag 2) can keep the badge hidden after it is scrolled off and reused for a row that should show it. Rows for same-place return or offline branches then appear without their badge. Each row should show the correct badge regardless of recycling.

In the BranchResultAdapter row binding, for an operating branch that is not offline, returnFlag 2 sets holder.icon to GONE. The returnFlag 1 path and the offline/else path only set the background, text and branch icon and never touch visibility. Because the adapter reuses views through a holder, a recycled row that was last bound as returnFlag 2 carries GONE into these paths, and the badge stays invisible. The existing comment already describes this.

The fix is to set holder.icon to VISIBLE explicitly in the returnFlag 1 path and the else path, and to update the comment. Resetting visibility once at the top of the block would also work. Making each branch set the state it needs is clearer, though. One case stays open: an operating row with a returnFlag other than 1 or 2 still leaves visibility untouched, and that probably needs a look. A test should bind a returnFlag 2 row and then rebind the same view as returnFlag 1 or offline, and check that the badge is visible.